The shared base class behind our list adapters carries the name BaseListAdapter2. The name says nothing about what the class does, which is handle paged loading with refresh and load-more. Give it a name that describes that role, so readers and new adapters can tell what they are extending.

TaskDivisionAdapter extends BaseListAdapter2<TaskDivisionVO> and only passes the context to super. The base class's role shows in the paging test, which calls clearAndAppendData, getRefreshPageIndex and getRefreshPageSize. That test also checks that a refresh keeps the rows already loaded and that load-more carries on. The "2" suffix hides all of this. I am doing a plain rename to PagingListAdapter. Leaving the old name as a deprecated alias would mean two names for one type, and that is the confusion I want to remove.

This is a rename only, so row binding and the ViewHolder stored as the view tag stay as they are. Every subclass needs its import and extends clause updated, including ones that probably never page, such as TabGridAdapter and SingleTitleAdapter. ListPagingTest has to build the adapter under the new name and should still pass as it is. Any other references to the old name still need a search.